Two things in the media tests are implicit. The station audio test confirms playback starts, but nothing checks that the page's blurred backdrop is drawn at a tenth of the image's size, so a regression in that scaling would go unnoticed. The fullscreen viewer test relies on a feed video staying on display without saying why. Both should be covered or explained.

The audio station test in MediaTest clicks the play button on the StreamingAudioView, starts the audio service and waits for the controller to report STATE_PLAYING. That is where it stops, although the station page also shows its image as a blurred backdrop. I want to pin the backdrop's downscale. Checking the rendered view would mean waiting on an image load inside Robolectric, which is probably unreliable. So I build BlurTransformation with the arguments the page uses, a radius of 25f and a scale of 0.1f. I run it on a blank 200×120 ARGB_8888 bitmap and assert the width comes out at 20. That needs imports for Bitmap and BlurTransformation, and a short comment saying the backdrop is the image at a tenth of its size. Asserting only the width keeps the check simple while still catching a changed factor.

The fullscreen viewer test opens the news top feed, taps the video tease and expects the viewer to play the subcategory's video. It works only because the fixture's v1 has an endDisplay in 2099, so it stays on display and the viewer keeps it. I'll record that in a comment so nobody later "fixes" the date and breaks the test without knowing why.